AssistAdTransformActivity still uses HostAssist's old surface: the `initialized` flag, `loadHostInfo()`, and the `client` property. HostAssist now exposes a checked flag, a host-version check call, and a client getter. Update the activity so it compiles against that API and still picks between showing the ad and starting an activity based on the host version code.

Right now the activity reads `HostAssist.initialized`. If that is false it calls `HostAssist.loadHostInfo()` before reading `hostVersionCode`. It then compares the code against 4200000: at or above that it shows the ad through `HostAssist.client.show(...)`, and below it falls back to starting an activity. Other callers, such as AssistActivity, are moving to `HostAssist.getClient()`. That suggests HostAssist is changing its API, so this file has to follow. I'm swapping in `checked`, `checkHostVersion()` and `getClient()` one for one and keeping the lazy "check once, then read the version" shape. I'm not adding a new gating path.

Some things still need a look in HostAssist:
- whether `checkHostVersion()` really fills in `hostVersionCode` before it returns
- whether it sets `checked`, so later launches skip the work

If either is false, the threshold comparison could see a stale or default code and wrongly take the startActivity branch. A test should cover both sides of 4200000. It should also check that `checkHostVersion()` runs only when `checked` is false.